The kit-support client types are referenced only by single-letter names: the client type `c`, the callback `e`, and methods called `a`. That makes callbacks in the compatibility and access code hard to read and easy to misuse. Callers should see meaningful names for the client, the callback and its result method, with behaviour unchanged.

VersionTableCallback implements the kit-support callback interface `e`, and its single method `a(int, String, ResponseEntity)` forwards the result code and entity to CompatibleController.onLoadDataResult. It drops the message string, and timeout cancellation happens in onLoadDataResult. Every caller that depends on the client layer has the same problem. AccessAgent holds a `c`, calls two different overloads both named `a` for the auth and permission requests, and builds anonymous `e` instances. CompatibleController.loadData takes a `c` and calls `a(requestKey, ...)`.

I am moving all of these to the descriptive client-layer names together: ApiClient, ResponseCallback with onResult, and requestAuth, sendRequest and sendRequestByName. Renaming only one file would not compile, because the overrides must match the interface. VersionTableCallback's body stays the same, so behaviour is unchanged. The CompatibilityChecker declaration of loadData probably needs the new parameter type too, so I still need to check it. A test should confirm that onResult still reaches onLoadDataResult with the same code and entity.